The countdown callback interface in TimeUtils names its methods onTick2 and onFinish2, and the photo view's release-listener setter is spelled setOnReleaseLintener. These odd names appear in every screen that shows a countdown (product info, product detail page, groupon panels, home seckill items) and make the code harder to read and search. Callers should be able to implement a countdown callback with the ordinary onTick and onFinish names and register the release listener with a correctly spelled setter. Countdown and pull-down behaviour must stay exactly as it is now.

Today TimeUtils.createCountDownTimer wraps an Android CountDownTimer. Its onTick forwards to the callback's onTick2 with the formatted time only when millisUntilFinished is above zero, and otherwise calls onFinish2. The timer's own onFinish also calls onFinish2. Every caller, including the seckill start and end countdowns and the fixed-activity timer in ProductInfoView, implements onTick2 and onFinish2. The "2" suffix probably exists to avoid confusion with CountDownTimer's own onTick and onFinish. Nothing needs it, though. The callback's onTick takes two parameters and is declared on a separate interface. Inside the wrapper, the calls are qualified through listener, so using the plain names does not collide with the timer's methods.

I'll rename the interface methods to onTick(long, String) and onFinish() rather than adding new methods alongside the old ones. A deprecated bridge would keep both names alive and leave the confusion in place. Because this is an interface, every implementer has to move at the same time or the build breaks. That covers ProductInfoView, ProductDetailInfoPage, FastJoinPanel, ViewType11, HomeMainAdapter, GrouponProductDetailActivity, and any other callers I still need to search for. Comments that mention onTick2 or onFinish2 need updating too, including the one in startSeckillEndCountdown and the one in the wrapper.

The setter name setOnReleaseLintener on ProductPhotoView has the same kind of problem. I'll rename it to setOnReleaseListener and update both call sites in ProductInfoView and ProductDetailInfoPage. ProductPhotoView's own declaration has to change with them, and I still need to check whether anything else calls the misspelled name.

Behaviour must not shift. The positive-only tick, the zero-tick path to finish, and the finish handlers' logic all stay as they are. That includes the seckill finish handler re-reading productDetail and the price reverting to salePrice. The compiler catches any missed implementer. A small test should still pin down the contract: with a short countdown, onTick receives a positive remaining time and its formatted string, and onFinish fires when the time runs out.